The redeem catalogue's product holder no longer builds. Its bind method overrides an older signature, and it depends on a binding-factory item mapper that is missing from the tree. It should compile against the current view-holder base, like its sibling holders, while product cards keep forwarding their actions to the holder's handler.

Today PrileLiaProductHolder overrides bind with a MutableList<out Any> parameter. The other catalogue holders are moving to List<Any?>?, which probably matches the current ActionViewHolder, so this override has to follow. In the product-card branch, the holder also wraps its actionProcessor in a CarouselActionHandler built with BindingFactory.itemMapper. That mapper does not exist, so the file cannot compile. I could recreate a mapper object, but the catalogue never produces this variant, so building translation logic that nothing uses is not worth it. Instead I pass an identity function, `{ it }`, so that actions go through unchanged. CarouselActionHandler's second parameter is probably a function type, and I still need to confirm that.

The rest of the bind stays as it is. A DiffItem that is not a ProductCardUiModel still throws ClassCastException, and a root that is not a ProductCardView still skips the bind. A test should check that binding a ProductCardUiModel sets uiModel and that a card action reaches the outer handler unmodified.